The shared helper class in com.soltavia.base is still called CommonUtils. That name is generic and says nothing about the project. The class should carry a project-specific name. Every caller, including RepeatSelectDialog, needs to refer to it under the new name so the build keeps compiling and the dialogs behave the same.

RepeatSelectDialog imports com.soltavia.base.CommonUtils and uses it in two places when it sizes its window. It takes the screen width from getScreenWidthMinus(activity, 0) and scales it by 0.9f for the width. It sets the height to seven rows of dpToPx(51), which covers six options plus cancel. The helper class is being renamed to SoltaviaUtils. Once it is renamed, the old import and both call sites stop compiling, so this file has to switch to the new name. FlagSelectDialog, TomatoFinishDialog, JobExpireDialog and HomeTaskListAdapter need the same switch.

I am renaming the references rather than keeping a CommonUtils alias that forwards to the new class. An alias would leave two names for the same helpers. The method names and arguments stay the same, so the dialog's size does not change: 90% of the screen width and seven 51dp rows. There is no new behaviour to test. A clean compile plus a check that the dialog still opens at the same size should be enough. I still need to search the rest of the project for any remaining CommonUtils references.